Phone number matching treats an empty or digit-less number as matching every number, which gives false matches, for example when linking contacts or calls. Empty input should match nothing. Separately, country calling code 243 resolves to Congo‑Brazzaville ("cg") instead of DR Congo ("cd").

The comparison function picks the shorter and longer of two normalized, digits-only strings with leading zeros dropped. It then checks whether the longer one ends with the shorter by taking the tail substring. When the shorter string is empty, the substring is empty too and the equality holds, so any number matches a blank one. The comment even documents this. That is wrong for callers, which probably use this to decide that two numbers are the same. I will require the shorter string to be non-empty before the suffix check and update the comment to match. Two empty inputs then also compare unequal, which seems right. I don't want to special-case empty input further up, because the guard at the comparison covers every path that normalizes down to nothing.

Tests should cover an empty or all-zero number against a real one, two empty strings, and the existing "0044 20" versus "+44 20" equivalence. In the region table, index 630 (code 243) currently duplicates "cg" from 629. It should be "cd". A lookup test for 243 would pin that down.